The team PK rank view logs its show and hide events by reaching through `LazyLogger.instance` instead of calling the logger directly. These call sites should use the same direct logger access as the rest of the cleaned-up code, so logging stays consistent and readable.

Right now `show(rankInfo, hasTeamEnterRoom)` and `hide()` in `TeamPKRankView` each call `LazyLogger.instance.logFirst(...)`, with the tags "TeamPK/rank/show" and "TeamPK/rank/hide". Going through an explicit `instance` accessor is awkward next to the other tidy-up going on nearby, where unclear calls like `a()`, `g()` and `A()` in the grid layout manager become readable Kotlin properties such as `spanIndex`, `orientation` and `height`. I want these two call sites to read `LazyLogger.logFirst(...)`. That only compiles if `logFirst` can be reached on `LazyLogger` itself, probably because it is an object or has a companion member, so I still need to check how `LazyLogger` is declared before relying on it.

The tag strings stay exactly the same, and so does everything else in both methods: the visibility changes, and the note that `rankType` has to be set before the adapter, `applyConfig` and `updatePageNumber`. So behaviour should not change. Other callers of `LazyLogger.instance` probably need the same edit and are worth a search. A test could check that show and hide still log their first-time tags and still set the container to visible and gone.